The download helper leaves callers without an answer in two failure cases. If the user refuses storage permission, the listener gets no callback at all, so any progress UI or waiting state never ends. If the response body is missing and nothing is written to disk, the listener's onFinish is still called, with an empty path, as if the download worked. The lifecycle binding to the hosting activity or fragment also has no effect, so a download can keep delivering results after the screen is gone. Callers need a reliable failure signal and proper lifecycle scoping.

Right now the permission callback in the download start path has an empty onPermissionsDenied, so a denial just ends quietly. In the worker step, a null response body returns an empty string, and onNext only checks mIsCanceled before passing whatever path it gets to onFinish. So an empty path is reported as success. Separately, when the host is a BaseActivity or BaseFragment, the code calls compose(bindUntilEvent(...)) but throws away the result. Rx operators return a new observable, so the subscription that follows is never bound to DESTROY or DESTROY_VIEW.

For the denial case I want to call the listener's onFailure with a DownLoadErrorException saying storage permission was refused, then notifyOnCompleted with false. That matches how a cancel reports completion, except the flag is false. For the empty path I am adding a branch in onNext, after the cancel check, that treats TextUtils.isEmpty(filepath) as a failure. It calls onFailure with a "file save failed" exception, clears the progress listener for the URL through RetrofitClient.clearProgressListener, and then calls notifyOnCompleted(false). I am checking the result in onNext and not throwing from the worker. Throwing would send the error through onError, and I would have to check how OnResponseListener maps that and whether it also fires completion. Keeping the check in onNext keeps the change local and the messages specific.

The lifecycle fix is to assign compose back: compose = compose.compose(...). Then observeOn and subscribe run on the bound stream. The variable's declared type probably still fits, because the transformer keeps the element type, but the compiler will confirm that.

Edge cases: a null listener must not crash, so each onFailure is guarded, but notifyOnCompleted still runs and presumably handles null itself. A cancel that ends with an empty path should still report a cancel, which is why the cancel check stays first. Tests should check four things. A denial produces exactly one onFailure and one completion with false. A null body produces onFailure and never onFinish. A normal download still reaches onFinish. Destroying the host before the result arrives delivers no callbacks.